The property-office "leave a message" screen no longer fits the rest of the app. Its photo grid, send button, photo compression and upload step all call adapter, title-bar, photo-item, room and SDK methods that no longer line up with what those pieces offer, so a resident cannot reach it from "contact the property office" and submit a message. The screen should work again. A resident should be able to type text, attach up to three pictures and tap send. The message, its uploaded picture names and the resident's current room should then reach the backend.

Today ServiceMessageAct uses PushPhotoAdapter for its photo grid. It registers the add and remove callbacks through setOnPhotoActionListener and resets the grid with setNewData(null) when the last photo goes. It pushes the trimmed list with updateData plus notifyItemRemoved, and adds pictures with replaceData when the list reaches 3 or addData followed by a DiffUtil dispatch otherwise. The send text is driven through titleBar. Compression reads and writes PhotoItem.compressedPath and PhotoItem.path. The upload joins getPath() values, takes the room from roomService.getRoomId(), and publishes through AdStateManager.getInstance().getApi(). As far as I can tell, none of these names match what the adapter, the title bar field, PhotoItem, RoomService and the SDK manager expose now. That is probably why the screen breaks, and it still needs a look.

I could bring back the old names as shims on each of those classes. That would leave two vocabularies for the same things, though, so I would rather move this one caller onto the current APIs. The grid becomes MineAdaviceAdapter. It is still handed a PushPhotoAdapter.OnPhotoActionListener, now through setPhotoActionListener, so the PushPhotoAdapter import stays for the interface. The calls map to setData(null), resetData, appendData and appendDataQuietly. The title bar becomes topBar. PhotoItem's compressed copy lives in customText and the original file in defaultText. The upload joins getDisplayText(). The room id comes from getCurrentRoom().roomId, and the publish call goes through getRxApiManager().

Two mappings need care. First, the diff branch computes a DiffResult from photoAdapter.getData() against selectedPhotos, then appends, then dispatches. That only stays correct if appendDataQuietly really does not notify on its own; otherwise the insert is reported twice. I need to confirm that in the adapter. Second, getDisplayText() has to return the compressed path when customText is set and defaultText otherwise. If it simply returns one field, the upload sends the wrong file names, so that also needs checking. The comment above the empty-list branch still says setNewData. I should update it to match, or at least not let it mislead.

There are some edge cases. The compression loop skips items whose customText is non-empty and already exists on disk. With the field rename, a retry still skips work already done. getCurrentRoom() may be null if the resident never picked a room, and that would throw inside the Flowable chain instead of failing cleanly. I will look at whether the screen can be opened without a current room. The 3-photo limit and the full-list branch keep their existing conditions. The tag type is still sent as String.valueOf(tagType).

Other places probably hold the same stale names. ServiceContactAct opens this screen, and other screens may share PhotoItem or the old adapter calls. Those need a pass, but I am keeping this work to ServiceMessageAct. The test also reaches into screen.etContent, screen.photoAdapter, screen.topBar and screen.addPictures, so those must stay accessible from the test.

The test should drive the real path. It logs in against the stub backend, loads rooms and sets the current room, then opens ServiceContactAct and clicks cl_msg to get the started intent. It builds ServiceMessageAct from that intent, writes a small PNG, sets the content text and calls addPictures. It then asserts the adapter reports 2 items, which is probably the picture plus the add tile, and clicks topBar's right text view. It should pin that exactly one feedback record arrives with the typed content and the room's depId. It should also pin that exactly one OSS object was stored and that imagesName ends with "/" plus that object's key.